The next-id logic in EntityMapper is hard to read because it calls Realm through one-letter methods. It also asks for the maximum of an "id" field that MenuItem2, UserProfile and RecordItem don't have. Their keys are menuId, userId and code. New rows should get proper sequential ids: 1000 when the table is empty, otherwise the current maximum plus one. The code should use the same readable Realm calls the models and data store are moving to.

EntityMapper has four places that assign a new id: two for MenuItem2, one for UserProfile and one for RecordItem. Each one calls AppController.getRealm().c(SomeClass.class).a("id") and treats the result as the current maximum. If it is null, the seed is 1000. Otherwise the next id is that value plus one, stored through setMenuId2, setUserId2 or setCode. The single-letter names are unclear, but they match how RealmDataStore uses c(...) to start a query on a class. So I read this as a max aggregate over the column "id". None of the three models has that column, so the lookup probably throws inside the try rather than returning a useful number. That means the sequential assignment isn't doing what it claims.

The fix is to use the named query API, where(...).max(...), and name the real key column for each class. That is menuId for MenuItem2, userId for UserProfile and code for RecordItem. The deleteCard comment already notes that the card's "id" is really its code, which confirms the RecordItem mapping. I'm keeping the surrounding structure as it is: the null check, the 1000 seed, the plus-one step and the existing setters. The goal is correct column names and readable calls, not a new id scheme. The models are also moving to extend RealmObject with plain fields, and RealmDataStore to beginTransaction, findAll and so on, so these calls need to line up with that. Any other remaining single-letter Realm calls elsewhere still need a look.

A test should cover each of the three entities. It should check that the first mapped row gets 1000, and that after inserting a row with a known key the next one gets that key plus one. This also exercises the value types returned by max for the long and int columns.